The player screen has two problems. When there is no stored song, or the path names nothing playable, opening the screen crashes instead of telling the user and going back. Seeking is also unreliable: while I hold the seek-bar thumb, the periodic progress updates keep moving it, so when I lift my finger playback jumps back near where it was instead of where I dragged. The screen should show "This song can't be played." and leave the way back does. A drag should seek exactly to where the finger lifts, and progress updates should resume afterwards.

Right now the screen builds a `new MediaPlayer()` and then replaces it with `MediaPlayer.create(this, Uri.parse(this.songPath))` without releasing the first one. `create` returns null when the path is empty or not playable, and the next line calls `getDuration` on it, which crashes. I will release the throwaway player before replacing it. After `create`, I will check for null, show a short toast saying "This song can't be played.", call `onBackPressed()` and return. Returning matters, because the `getDuration` calls and the first `updateProgress()` call both touch the player. Sending the user back through the existing back path, rather than a bare `finish()`, keeps this consistent with what the back key does. The test expects that path to start the list screen and finish the player, but what `onBackPressed` does still needs a look to confirm it.

The seek problem comes from `onProgressChanged` storing every change in `seekPosition`, including the changes `updateProgress` makes every 50 ms. During a drag those updates overwrite the finger's position, so `onStopTrackingTouch` seeks to a stale value. I could try to filter on the `fromUser` flag instead. But the thumb would still visibly fight the finger, so I prefer to pause the loop. `onStartTrackingTouch` will remove `progressTask` from the handler. `onStopTrackingTouch` will seek, then remove any pending `progressTask` and post it again with a 50 ms delay. The remove before the post keeps two update loops from ever running at once. I will also update the comments on the listener and on `updateProgress`, which says the loop only stops on back.

The tests should cover a drag that sets progress to 500 while 200 ms of looper time pass. After the lift, the player position should be 500. A second test should open the screen with no stored song and check the toast text, the next started activity, and that the activity is finishing.